The documents screens still depend on the SDK's DocumentTag type and expose a `buildIntent()` factory. Their launch API should be renamed to `createIntent()` across the documents list and document detail screens, and they should use the app's own media model types. The documents list factory also needs to be callable as a plain static method from Java. Error messages must name the new factory so callers aren't misled.

DocumentsActivity reads two extras in onCreate: a Category parcelable and a serializable tag cast to DocumentTag. A missing category throws IllegalStateException telling the caller to use `buildIntent()`. A missing tag fails at the non-null cast. The companion `buildIntent` is the only thing that writes both extras. The tag type is imported from the SDK's documents model. The app now has its own media model, so I will import `app.model.media.SortOrder` under the alias DocumentTag. That keeps every signature and cast in this file unchanged, and the edit stays small compared with renaming the type at every use. The fragment and DocumentDetailActivity take the same alias and the same rename.

I am renaming the factory to `createIntent` and adding `@JvmStatic`, so Java callers can call it without going through Companion. The comment and the exception text have to match the new name. Otherwise the message points at a method that no longer exists. Every call site of `buildIntent` still needs a look. Because the extra is written as a Serializable, the aliased type probably has to be serializable too; I should check. A test should confirm that an intent built by `createIntent` carries both extras and that a launch without the category throws the message naming `createIntent()`.